When an expert taps refuse on a comment request and presses back before the cloud replies, the late reply crashes the app. The refusal should still be recorded, and the user should land on the comment requests list. Leaving early is normal, so the app must not break.

Today the handler in CommentPhotoFragement calls getActivity().finish() when a refuse or send-comment result arrives with code 0. It also builds its toasts with the fragment's getString. If the user has already left, the fragment is detached, getActivity() returns null, and the app crashes. I will finish the activity only when getActivity() is not null, and take the toast strings from AppContext.context so they don't depend on the fragment being attached. I prefer this over removing the handler's messages on detach, because the reply should still take effect and the failure toast should still show.

The test blocks rig.app.server while it clicks tv_refuse and goes back, so the reply lands after the screen is gone. It then waits for request.requestStatus to become -2, settles, and checks that CommentRequestsActivity is on top.